The summary card binding types its five section includes as the image-and-text row binding. That row only has a title, two icons and a value text. To let the sector screen compile, the row binding has picked up extra section fields it does not own: a details layout, a section title, a recycler, a sort header and a dynamic text. The five includes should be typed as the binding of the layout they really include, a list with a header. Then the row binding can shrink back to its four views, and the sector screen can show, hide and title each section through honest fields.

Today `SummaryCardBinding` declares `firstInclude`, `secondInclude`, `thirdInclude`, `fourthInclude` and `fifthInclude` as `ImageTextRowBinding6`. `ErrorNoDataBinding` and `FourTextRowBinding` cover the other two includes. The sector fragment reaches into these includes for `layoutSectorDetails` and `textViewSectorTitle`. Those only resolve because `ImageTextRowBinding6` carries six extra section-style fields and constructor parameters beside its own `titleText`, `leftIcon`, `rightIcon` and `valueText`. The row binding is describing views that are not in its layout.

The root cause is the wrong declared type on the five include fields. I want them typed as `ListWithHeaderBinding6`, which probably already models a list section with a container and a title. I still need to check that it exposes `container` and `titleText` as the fragment will use them. One option is to keep padding the row binding, but that keeps fields that can never be bound to real views. Another is to cast at each use site, but that only hides the mismatch. Changing the declared type in the field list, the constructor parameters and the class comment fixes it at the source. It also lets me strip the extra fields and parameters from `ImageTextRowBinding6`.

The constructor order needs care. `includedView` comes after `fourthInclude` even though it is declared before `thirdInclude`. All five include arguments share one type, so a swap between them still compiles with no error. I will keep the parameter positions exactly as they are and change only the types. The concrete subclass that calls this constructor needs a look, to confirm it passes the matching binding objects in the same slots. In the fragment, the `layoutSectorDetails` and `textViewSectorTitle` calls become `container` and `titleText` for the broad market, sector and thematic sections. Any other caller of the removed row fields also needs updating.

A test should inflate the summary card and check that each include is a list-with-header binding. It should check that an empty list hides that section's container and a non-empty list shows it with the right title string. It should also check that each of the five includes lands in its own field, since the compiler cannot catch a swap.